The parameter of getIntentGooglePlay in RedirectionMaster is called appName, but the method actually receives a store link: a Play Store web address or some other URL that it opens. The misleading name invites callers to pass an app name. Rename it so it describes what it holds, with no change in behaviour.

Right now getIntentGooglePlay takes a string called appName and checks whether it contains the https or http Play Store apps prefix. If it does, it swaps that prefix for "market://" so the Play Store app handles the link. Otherwise it wraps the string unchanged in an ACTION_VIEW intent. Every branch treats the value as a URL and never as an app name, so the parameter name is just wrong. It fits the naming cleanup going on around it, such as the vague fields in UiActionSheet being given descriptive names. I'm calling it storeUrl because the fallback branch means it is not always a Play Store address, so something narrower like playUrl would also mislead.

This is only a rename of a private method's parameter. Callers pass it by position, so nothing outside the method has to change. The string checks and replacements stay character for character the same, including the https check coming before the http one. A test only needs to confirm that both Play Store prefixes still become market:// URIs and that any other URL passes through untouched.